The grid spacing decoration refers to RecyclerView members by short, unclear names that do not match the public androidx API. Its offset callback should override the standard one, so RecyclerView actually calls it and grid items get even column spacing.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method named f that takes RecyclerView.x. It looks up the holder through a static RecyclerView.H(view) and reads its position with holder.e(). None of these are recognisable androidx names. The override probably fails to compile, or never matches the callback that RecyclerView invokes. The adapters that go with it are being moved to the same public names: Adapter, ViewHolder, onBindViewHolder and getItemCount. So this class should use ItemDecoration, getItemOffsets, State and ViewHolder.

For the holder lookup I use parent.getChildViewHolder(view), since the parent RecyclerView is already passed in. I keep the existing null check, so a view without a holder still gives position -1. For the position I take getAdapterPosition, because the column math is meant to follow the item's place in the adapter. The spacing arithmetic that follows stays as it is.

A test should check that each item's column is its adapter position modulo spanCount. It should also check that outRect gets the split spacing, so every column keeps equal width.